The dialog classes in the SDK still wrap every findViewById lookup in an explicit cast to WebView, Button, ImageView and so on. The casts are redundant now that findViewById is generic, and the IDE flags each one. We want these lookups cleaned up across the dialogs, without changing behavior.

In GarmeVikPayWeb, mWebView is assigned from findViewById twice: once in onCreate after setContentView, and again in onStart when it is still null. Both times the result is cast to WebView. Because findViewById on Dialog is generic (it returns T extends View), the type can be inferred from the field. That makes the cast noise, and lint marks it as a redundant cast. Removing it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the null check in onStart before setWebView keeps working as it does now.

The same pattern appears in the other dialogs: GarmeVikWebRule, the announcement, bind-account, switch-account, account-setting and agreement dialogs, and GarmeVikLoginDialog. I'll apply the identical edit to all of them so the codebase stays consistent. This probably depends on the compile SDK already being at least 26, which is where the generic signature arrived, so that needs a check. No new test is needed. The build compiling cleanly and the dialogs inflating as before is the behavior to confirm.